Blood glucose entry breaks when the device language uses a comma as the decimal separator, as in German or French. Formatting the value to two decimals gives "5,60", and parsing or splitting that text then fails or returns the wrong number. Values must format and parse the same way on every locale.

In PhrBloodGlucoseFragment, the entered value "V" already has commas turned into dots before toFloat(). It is then formatted with String.format("%.2f", ...), which uses the default locale. On a comma-decimal locale that output is "5,60" again. In the mmol/L branch, java.lang.Float.valueOf on that string probably throws NumberFormatException. In the mg/dL branch, value1 is split on "\\." to keep only the integer part. With no dot in "120,70" the split returns the whole string, so the truncation to 120 fails.

I could swap commas for dots again after formatting, but passing Locale.US to both String.format calls fixes the cause. It also keeps a fixed "." separator for both Float.valueOf and the split. I'll check that java.util.Locale is imported. A test should set a comma locale such as Locale.GERMANY as the default. It should then check that "5,6" becomes 5.6 in mmol/L and that "120,7" is truncated to 120 in mg/dL.